Several fields in the car physics class have names that don't match what they hold. This makes the handling code hard to read and easy to break. The per-segment height change is called a slip angle. The car's position along its current segment is called a corner ratio. The wall-contact frame count needed to trigger a crash, and the step count of the collision sweep, are both named as if they were smoke or spark particle counts. Rename these so each name says what the value means. Behaviour and tuning values must not change.

The field `slipAngle` is not an angle. In the segment update it is assigned `slope`, which is `trackData[fromIndex] - trackData[toIndex]`. The brake logic already describes it as the height change across the segment: when braking or crashing and the value is negative, `engineLoad` is reduced by `GameScreen.scaleValue(slipAngle) / 64`. `cornerRatio` is the projected ratio of the car along its segment, clamped to at most 4095. `updateTransforms` compares it with `INTERP_SCALE` to decide whether to blend from the previous segment's pitch and heading. It has nothing to do with corners. I am renaming them `gradient` and `segmentProgress`, and I will update the comments that mention them, so the brake comment and the interpolation comment stay true.

The two static counters are worse, because their names point at unrelated systems. `smokeTypes`, set to 4, is only the threshold that `hitCount` must reach with `HIT_WALL` set before `HIT_CRASH` is OR'd in. `sparkTypes`, also 4, is the starting value of `steps` in the sweep loop, and it is also checked in `steps == sparkTypes - 1` to return 0 early. A reader tuning particles could change these and unknowingly alter crash detection or collision resolution. I am renaming them `crashHitFrames` and `sweepSteps`, keeping the value 4 for both, along with the wall-contact comment that refers to the frame count.

I considered splitting the sweep constant into a loop count and a separate early-exit offset. The `- 1` is tied to the loop count, though: it means "the first iteration just ran". A single name keeps that relation visible. I also considered making the statics final constants, but that is a separate change in visibility and semantics. A pure rename keeps this change trivially reviewable. `smokeCount`, which sits right next to them at 6, really is a smoke-related value as far as I can tell, and I am leaving it alone.

Every use has to change together: the reset block that zeroes the two instance fields, the declarations, the assignment after the ratio clamp, the `slope` assignment, the brake check, the interpolation read, the sweep loop and its early return, and the hit-count threshold. The two statics are public. Another class could reference `smokeTypes` or `sparkTypes` directly, so I need to search the project for them before renaming. I expect no outside uses, but if there are any they must be renamed too, or the build breaks. The instance fields are package-visible, so the same search applies to them.

As for edge cases, the behaviour has to be byte-for-byte identical. The order of assignment in the reset block doesn't matter since both values are zeroed. The clamp bound of 4095 and the `< 0` check on the gradient keep their exact forms. The `>=` comparison for the crash threshold and the `==` comparison for the early sweep exit must not be altered during the edit. The `(f = segmentProgress) < INTERP_SCALE` assignment-in-condition has to keep assigning `f`.

For tests, there are a few things worth pinning down. A car touching a wall for three consecutive frames should not crash, and on the fourth it should. A sweep that does not resolve on its first iteration should return 0. On a descending segment with the brake held, engine load should rise by the scaled gradient over 64. Just past the start of a segment, the interpolated transform should match what it produced before the rename. These checks confirm the rename carried no behavioural change.